The login screen has an "accept" link (accept_tv) that should open the user agreement. Nothing in the account tests checks this. A regression could leave users on the login screen with a blank page, a wrong URL or a missing agreement file, and no test would catch it. The account tests need to cover the path from the login link to the agreement page and check that the agreement content actually ships with the app.

AccountTest already drives the login flow through AppHost. It uses atLogin(), tap() and current() to check which activity ends up in front. No test yet follows the accept_tv link on the login screen. I want one that taps it, checks that UserAgreementActivity is the current activity, and then looks at the view named "webview". A class check alone would pass even if the WebView loaded nothing. So I take Robolectric's shadowOf on the WebView and read getLastLoadedUrl(), and I expect exactly file:///android_asset/userAgreement.html.

Robolectric does not render the page, so a correct URL still says nothing about whether the asset exists. I take the file name after the last slash in the URL and open it through host.app().getAssets(). I read the whole file with a Scanner, using the \A delimiter and UTF-8, close it with try-with-resources, and assert that the text contains "用户协议". That catches a missing or renamed asset. It also catches one that was replaced by unrelated content.

This needs new imports for shadowOf, WebView, UserAgreementActivity and Scanner. The other login changes, which add a "type" extra when starting the complete-info activities, do not touch this flow. This test does not need to assert on them.